The shared logging helper in the common log package is being renamed, and the app's call sites still go through the old `LogUtils` name. That is an awkward name that also had a method oddly called `Logger`. Until every caller moves, the app will not build against the common module. Column loading, article lists, web view fragments, the subscribe presenter and the other places that log should all call the renamed `Logger` class. Their tags, messages and levels should stay as they are, so the log output and app behaviour do not change.

In `ColumnHelper`, every diagnostic except one `System.out.println` goes through `LogUtils`, imported from the common log package. The chosen and unchosen column loaders log whether the custom column file exists, its raw contents and each parsed `Column` at info level. `getColumnsByAttId` logs the raw string and the `columns` array. The article list code logs `listSize`, `rowNum`, `noticeLastID` and the caught exception message at warn level. The download helper logs the download result under the "dev" tag. None of these calls affect control flow. They only take a tag and a message.

The logging class in the common module is becoming `Logger`, so `LogUtils` is going away as the entry point. Any file still importing it would stop compiling. The old class also exposed a method literally named `Logger`, which `ImageDelActivity` calls, and that naming is confusing on its own. I want one clearly named entry point with `info`, `warn` and `verbose` methods. I still need to confirm that `Logger` offers those with the same two-string signatures the old class had.

I could leave a thin `LogUtils` that forwards to `Logger` and migrate callers gradually. That would keep two names alive indefinitely and invite new code to use the old one. Since every call here maps one-to-one onto a method of the same level, I'd rather move all call sites at once. That covers this file, the Kotlin `SubFollowPresenter`, `WebViewFragment`, `BaseNewsListFragment`, `LazyFragment` and `ImageDelActivity`, where the odd `LogUtils.Logger(...)` call becomes an ordinary `Logger.info(...)`. Nothing else in this file changes. The stray `System.out.println` in `getColumnsByAttId` stays as it is, because this is a rename and not a logging cleanup.

A few calls need care so that behaviour really stays the same. One warn call puts the interesting text in the tag slot and passes an empty string as the message, the `listSize` line. I keep the argument order exactly, because reordering would change what appears in logcat. The exception handler passes `e.getMessage()`, which can be null. The Kotlin presenter passes a nullable `result`. I need to check that `Logger.warn` tolerates a null message the way the old method presumably did. Otherwise a logging call inside a catch block could throw, and the method would no longer return `tempList`.

Beyond the files already listed, I need a project-wide search for any remaining `LogUtils` import or call, including Kotlin files and any other module that depends on the common log package. Anything left behind will fail at compile time. That makes leftovers easy to catch, but only if every module is built. The `ScrollWebViewNative` and `BitmapUtils.decodeFile` changes in `WebViewFragment` and `ImageDelActivity` also need their targets to exist. I'll verify that rather than assume it.

For tests, the main guarantee is that the whole project compiles with no reference to the old class. Behaviourally, `loadUnchosenColumns` with a missing file should still return an empty list. With a file holding a JSON column array, it should still return the parsed columns. The article list path should still return its list when `lastID` is absent and the cast throws, with the warning logged and not propagated. If the logger can be intercepted in tests, one check that the tag and message reach it unchanged would show the rename kept the output the same.